When the shift target class list fails to load, the shimmer placeholder rows stay on screen indefinitely and no empty state appears. A failed load should end the placeholder display and, if there are no classes to show, show the empty-state view in place of a blank list.

The skeleton is bound over rvShiftClassList at setup, and only the success handler hides it. The error handler, which is probably showErrorInfo given the setup comment, only finishes the refresh and load-more animations and hides the loading dialog. So when the first request fails, the skeleton rows keep shimmering and the user never learns there is nothing to show. I will hide skeletonScreen in the error path too and update the comment at the bind site to say both handlers hide it.

I should not always switch to llNull on error. A failed load-more or refresh with items already loaded should keep the existing list visible. So I will only show llNull and hide rvShiftClassList when courseList.size() is 0. I still need to check two things. First, calling hide() on a skeleton the success handler already hid should be harmless. Second, a later successful refresh should make the list visible again and hide llNull.

Tests should cover two cases. A first-load failure should show no skeleton and a visible llNull. A load-more failure with items should leave the list in place.